The main screen's handler messages are referred to by bare numbers (1001, 1002, 1003, 1006) across several classes. The activity declares named constants, but their names no longer match what the messages do. Every message should be referred to by a single, accurately named identifier so the preview loop and recording-timeout flow stay readable and in sync.

Today MainHandler switches on the literals 1001, 1002, 1003 and 1006. PreviewImageLoader, MainButtonClickListener and DeviceNotificationReceiver send or remove those same literals. CamyMainActivity has instance fields msgPollStatus, msgStartup, msgRefresh and msgPreviewStop with the same values, but the names mislead. 1001 actually carries a decoded preview frame, and 1002 starts a stream fetch. 1003 stops the encoder. 1006 is the fallback that re-enables the recording button. So onPause's comment about "startup, polling and preview-stop" describes things that don't happen.

I'll rename the fields to msgPreviewFrame, msgPreviewStart, msgStopEncoder and timeoutMessage. I'll make them static final so the case labels in MainHandler are compile-time constants and other classes can reach them through CamyMainActivity without an instance. Keeping the numeric values keeps behaviour the same. Every literal use then has to change: the sends, the removeMessages calls, the test's obtainMessage call, and the comments that cite the numbers. The existing preview-off test should keep passing, confirming that a late frame is still dropped.